When a project is deployed to the viewer, the unpacker should always get the file that the file server actually received. Today the viewer keeps its own copy of that file from a separate event, so the deploy step depends on event order and duplicates state.

Right now the viewer listens to the FileServer for two properties. On PROP_FILE_RECEIVED it stores the new value in a one-element File array named received. On PROP_DEPLOY_COMMAND it builds a ProjectDeployUnpacker from the command integer and received[0]. This only works if the file event is delivered before the deploy command and to this same listener. If the command comes first, or no file event was seen, the unpacker gets null or a stale file from an earlier transfer. The array exists only to let a value out of the lambda, which is a sign that the state belongs to the server.

I'll have the server own it and ask fileServer.getReceivedFile() at the moment the deploy command arrives. That lets the viewer drop the array and stop handling PROP_FILE_RECEIVED. FileServer probably needs that getter added, set when a transfer completes. A test should pin down that the deploy command sees the file from the latest transfer, and should check what the getter returns before any file has arrived.